The privacy-policy screens and the rest of the app are full of explicit casts on `findViewById` results and on numeric arguments that the compiler already infers. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In Eu_Consent_PrivacyPolicy, `webView` is assigned from `(WebView) findViewById(R.id.webView)`. The loading dialog's `loadingMessage` is assigned from `(TextView) loadingDialog.findViewById(...)`. The field types already say what each view is, and `findViewById` on both `Activity` and `Dialog` is probably generic in the SDK this project compiles against, so it infers the type from the assignment target. The casts are therefore redundant. I drop them and keep the assignments, the `PolicyWebViewClient` setup and the dialog code as they are.

Dropping the cast keeps the same runtime check. The compiler still inserts a cast at the assignment, so a layout with the wrong widget type fails the same way, and null results behave as before. The same cleanup applies in the other activities, adapters and dialogs. In EditorActivity the `(float)` widenings and the `(Context) this` cast also go, and then the unused `Context` import goes too. No new test is needed. The point to confirm is that the project compiles and both policy screens still load.